The IMAP email service reads the most recent email account through a Kotlin property-style accessor on the email account DB controller. That accessor no longer fits how the controller exposes this lookup. The auth-error paths need to keep flagging the latest account correctly so users still see the authentication error state.

In ImapEmailService there are two places that react to an authentication failure. One sets isAuthenticationError; the other checks error.errorCode() == 5. Both show the email_auth_error toast, fetch the latest account via EmailAccountDbController.get().latestEmailAccount, mark it with setIsAuthError(true) and persist it with updateEmailAccount. The property syntax probably relied on a Java-style getter that Kotlin mapped to a property. The controller's lookup is probably now a plain function named getLatestEmailAccount, most likely after a Kotlin conversion or an explicit rename, so the property access no longer resolves.

I'll switch both call sites to call getLatestEmailAccount() directly and leave the null-safe let block as it is, since the account can still be absent. Other callers of latestEmailAccount elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that an auth failure sets the auth-error flag on the latest account and saves it, and that nothing happens when no account exists.